The PowerMon message class declares its preserved unknown fields with an unclearly named type from `atak.core` (`e2`, with `e2.T` as the empty value and `c0()` for the size). Its sibling message classes are being moved to the ordinary byte-string type that the Wire runtime works with. PowerMon should follow, so that it builds and behaves like the others: no unknown bytes by default, and none after redaction.

Right now PowerMon takes `unknownFields: e2 = e2.T`, and its `copy` defaults to `this.unknownFields` with the same type. Its adapter's `encodedSize` starts from `value.unknownFields.c0()`, and `redact` copies with `e2.T`. The message has no declared fields, so the unknown-field bytes are the whole encoded size. The value passes straight into `Message<PowerMon, Nothing>(ADAPTER, unknownFields)`, which probably expects okio's `ByteString`. Keeping a type that differs from that parameter means relying on something outside Wire that I can't name clearly. I'll import `okio.ByteString` directly. Some sibling files hide the difference with `import atak.core.e2 as ByteString`, but that keeps the dependency and still needs `.T` and `c0()`. The fix is to swap the type, the empty value (`ByteString.EMPTY`) and the size accessor (`.size`) wherever they appear. The `State` bit-flag enum and `toString` stay as they are.

The other message classes need the same treatment. I should search the project for any leftover `atak.core` imports, `.T` or `c0()` calls, including any that other files make on PowerMon. A test should check several things. A default PowerMon has empty unknown fields and an `encodedSize` of 0. Unknown bytes survive an encode/decode round trip, and `encodedSize` equals their length. `redact` returns an instance with `ByteString.EMPTY`.